The per-activity Dagger subcomponents, starting with RecruitDetailsActivity's, carry no scope. Any binding in their modules that is meant to live as one instance for the activity's lifetime can't be scoped to it. Each activity subcomponent should have a proper activity-lifetime scope, applied the same way across every feature module.

Right now RecruitActivityModule_RecruitDetailsActivity declares RecruitDetailsActivitySubcomponent with only @Subcomponent(modules = RecruitDetailsModule.class) and no scope annotation. Dagger rejects a scoped binding in an unscoped subcomponent. So anything in RecruitDetailsModule that should be a single instance per activity (a presenter shared by several injection points, for example) has nowhere to attach. It is either recreated on every request or left unscoped by necessity. The shared lib_di module already provides an ActivityScoped annotation in cn.ixvera.lib_di.di, so I'll reuse it rather than define a recruit-specific scope. That keeps one scope name across module_my, module_find, module_im, module_selection, module_clock and the rest.

I'll annotate the subcomponent interface itself, not individual bindings, and import ActivityScoped. The same edit has to go into every other *ActivityModule_* subcomponent, since modules may later mark their bindings @ActivityScoped. The parent component probably must not already use ActivityScoped, or Dagger will report a scope conflict. That still needs a look. A useful test injects the same @ActivityScoped type twice into one activity and asserts the two references are the same instance.